When a user highlights an entry in the dialog, the selected dimensions, date-time or recurrence are often not picked up afterward. The code that marks an entry and the code that later looks for the highlighted entry do not agree on where its status and value are stored. Different parts of the code use different slots, so a marked entry can look unmarked, or its value can be missing. Every writer and reader should use the same place for an entry's highlight status and for its value, so that a highlighted choice is reliably found again.

In UserInputUtils, three loops walk the items of the EntryList taken from a DialogConfig, but only when heightPx is 33; otherwise they use EntryList.DEFAULT_INSTANCE. For each ReportEntry, a loop turns reportEntry.width into a HighlightStatus and treats an unknown number (null) as DEFAULT_STATUS. It takes the first entry that is HIGHLIGHT and has the right priority: 3 for a DimensionsMessage, 4 for a DateTime, 6 for a Recurrence. It then casts reportEntry.details to that type. The writers disagree with this. DispatchConsumer2 puts the payload in title and the status in width. CallbackConsumer puts the status in height. UserInputUtils2 reads the payload from title. So a payload written by the consumers is never in details, and a status written to height is never seen by a reader that checks width.

The cause is that status and payload have no single agreed home on ReportEntry. I could just point these readers at title and width. But CallbackConsumer would still write height, so one of the two writers would stay out of step. Names like width, height and title also say nothing about what the fields hold. So I will give ReportEntry one field for the status number, highlightStatus, and one for the typed value, listing. Then I will move every reader and writer onto them: this file, UserInputUtils2, DispatchConsumer2, CallbackConsumer, and whatever other users a search of the project turns up. ReportEntry itself probably needs those fields defined. Nearby comments that still say "width carries the status" or "title holds" should be reworded too.

The behaviour around the fields stays as it is. A null from forNumber still falls back to DEFAULT_STATUS, so an unknown number never counts as HIGHLIGHT. The priority check still guards each cast, so an entry holding a DateTime is never cast to DimensionsMessage. The first matching entry still wins. Writers still set bit 0x20 of bitField0 together with the status, and I have to keep that pairing on the renamed field.

A test should build a ReportEntry through each consumer with each priority, mark it HIGHLIGHT, and check that these loops return the same object as an Optional. It should also check that an ERROR entry, or an entry with an unknown status number, is skipped. Finally, with several highlighted entries, only the first with the wanted priority should be used.